The animation data loader fills its byte tables with single read calls and does not check how many bytes arrive. A read from an input stream can return fewer bytes than the array holds. When that happens, the rest of the array stays zero and every later field is taken from the wrong place. The result is corrupted boxes, frames and menu data, or odd failures further on, and nothing reports it. Each table should be filled completely, or loading should fail clearly. The stream should also be released once parsing is done, not just dropped.

Today the loader reads its column tables with is.read(array). This covers partX, partY, partColor and partFrame, the box, point, frag, cell and alt columns, the per-entry counts, frameFlagA and frameFlagB, the menu flag columns, and each record's recordBytes. The return value is thrown away every time. InputStream.read(byte[]) only promises to read at least one byte when any are available. It may return fewer than the array length, and at end of stream it returns -1 and leaves the array alone.

The format is packed tightly. Counts read with readShort are followed by columns of exactly that many bytes, then the next count. So a single short read misaligns everything after it. The next readShort reads two bytes from inside the previous column, the arrays are sized from that wrong value, and parsing goes on quietly with nonsense. A short read is more likely with larger tables and with some stream implementations.

The fix is to switch every bulk read to readFully on the same DataInputStream. It blocks until the whole array is filled, or throws EOFException if the data runs out. I prefer this to wrapping each call in a loop that checks the return value: the stream already offers this method, and the loop would have to be repeated dozens of times. A quiet partial read becomes a clear exception, and the surrounding try should catch it. I still need to check how that handler deals with a failed load. The readShort, readByte and readInt calls are fine as they are, because DataInputStream already reads those fully.

There are a few edge cases. readFully on a zero-length array returns at once, so empty tables such as a zero altTotal still work. recordSize is a signed byte, and as the existing comment notes, a value above 127 would come back negative. new byte[negative] would then throw before the read even runs. readFully does not change that, and I am leaving that limit as it is. Truncated files now fail at the first column that is missing data, rather than part way through later.

The stream should also be closed once the record loop finishes, before is = null and System.gc(). Setting the reference to null releases nothing the stream holds. It does not cover the exception path, so a stream is still left open when parsing throws. The same pattern appears elsewhere, and the same conversion is needed there: the sprite readers in PalettedSprite (widths, heights, rawData), the box and frame columns in CartoonPlayer, and a close in PixelSprite. I want the behaviour to match across all of them, so each loader should read fully and close its stream.

A test should feed the loader a stream whose read(byte[], int, int) hands back at most one byte per call, and check that every table matches what a normal stream gives, including entryFlag, textCount and the record arrays. A second test should cut a valid file off in the middle of a column and check that loading fails rather than giving zero-filled tables. A third should check that a file with zero-count sections still parses.